The checkout payment handler and the subscription payment handler each carry their own copy of the same network-callback plumbing. That covers session headers, the connectivity check, parsing the gateway's reply into a payment response, turning error bodies, no-network and retries-exhausted into failures, and the empty start/finish/cancel hooks. Any fix to how a reply is read or a failure is built has to be made twice and can drift. I want that shared behaviour to live in one place. Each handler should keep only what differs: how it continues with a reply and how it reports a failure.

Today CFPaymentHandler implements PageAction and INetworkDetails directly. It builds headers from payment.getCfSession() through CFNetworkUtil.getHeaders. It checks connectivity with NetworkUtils.isConnected on the activity's application context. It decodes the reply bytes as UTF-8 JSON into PaymentResponse.GET, and an unreadable reply becomes a failed response carrying "The gateway's reply could not be read." An error body that is not JSON is passed on as an empty JSONObject. No network and retries running out map to CFUtil's no-internet and after-retry JSON. onStart, onFinish and onRequestCancelled do nothing. CFSubsPaymentHandler holds the same code almost line for line, and it keeps its own context and cfSession fields.

My plan is to lift that plumbing into an abstract base in the handler package. It will hold the application context and the CFSession, and it will declare onPaymentResponse and onFailure as abstract. Both handlers then extend it. The obvious alternative is for the checkout handler to extend CFSubsPaymentHandler, since that class already has the whole shape. I'm not doing that, because its onFailure is subscription-specific: it clears CFPersistence's payment-initiated flag and sends the failure through CFSubscriptionCallbackUtil. The checkout handler would inherit that by accident unless it always overrides it, and the type relationship would be wrong. A neutral base keeps each failure path explicit.

In CFPaymentHandler the constructor passes the activity and payment.getCfSession() up. The base calls getApplicationContext() on the context it receives, so connectivity checks still use the application context as before. The headers now come from a session captured at construction rather than read from payment on each call. That only matters if a CFPayment's session can change after the handler is built, which is probably not the case, but it is worth a glance. The existing onPaymentResponse, which posts proceed to the main thread, and onFailure, which posts activity.fail with CFUtil.getResponseFromError, become overrides of the abstract methods. The activity, payment and data fields stay as they are. In CFSubsPaymentHandler the fields, imports and callbacks go away, and its constructor just calls super. Its onFailure stays as an override, and subclasses still implement onPaymentResponse. Unused imports in both files need trimming.

Other subclasses of either handler may reach context or cfSession. Because those fields remain protected, and now live on the base, they should still resolve. I should still search for subclasses that override onResponse or onError, to make sure they still compile against the new parent.

For tests, I would feed the base valid JSON bytes and assert that onPaymentResponse receives the parsed response. I would feed it garbage and assert that onFailure gets the "could not be read" body. Non-JSON error bytes should yield an empty JSON failure. onNetworkNotConnected and onErrorAfterRetry should produce the no-internet and after-retry bodies. Finally, the subscription handler should still reset the payment-initiated flag on failure, and the checkout handler should still route failures to activity.fail.